The ad wrapper object in our app calls into AdsHelper through short, unclear entry points: a `z.a(...)` accessor, single-letter methods such as `p`, `q`, `f`, `H` and `m`, and trailing numbers (12, 6) whose meaning nobody can explain. This is hard to read and easy to break. The wrapper should reach the ad layer through plainly named calls with clear arguments. Its public behaviour must not change, including this case: when no interstitial is available, the caller's finish callback still fires right away.

Today every method in AdViewHelper gets the helper with `AdsHelper.z.a(AbstractApplication.getApplication())`. `showBanner` then calls `p(container)` and `showNativeAd` calls `q(202, container)`. The other three go through static calls that take the helper as their first argument. `f` is passed the context, the container, the callback and 12. `H` is passed the activity, an InterstitialListener and 6, and returns a boolean. `m` is passed the context and the container. What 12 and 6 mean is unclear. Every call sits in a try block that catches both Exception and Error and prints the stack trace.

I'll switch each method to `AdsHelper.getInstance(...)` and call `showBanner`, `showNativeAd(202, container)`, `showAd(context, container, callback)`, `showInterstitial(activity, listener)` and `showAdaptiveBanner(context, container)`. The magic trailing ints go away. The 202 stays as it is, because it is the id of the plain native rule of type 2. I could keep the static-style calls and only rename them, but instance methods on the singleton read better and drop the redundant helper argument. The public signatures of AdViewHelper stay the same, and so do the try/catch guards.

The interstitial path is the one that needs care. The listener only forwards dismissal to `onFinished`; the shown event does nothing. If the helper returns false, the wrapper must call `onFinished` itself so the caller isn't left waiting. The new helper returns false when nothing is loaded, and it also starts loads on idle rules for a later call. I'll update the comment to name `showInterstitial`.

A Robolectric test should pin this down. Run it against the app's own rules, where no ad unit id is set. `onFinished` must fire exactly once. The app's three interstitial rules must end up neither loaded nor loading.